The expired-asset screen has two names that mislead anyone reading the code. The Boolean passed to the goods-fetching method is called `load`, which doesn't say whether it means a refresh or a next-page load. In the list item binding, the quantity label string is called `addStr`, which hints at something being added instead of the item count. Both should be renamed to say what they hold, so the paging and item-display logic can be read and maintained without tracing each call. Nothing the user sees and no behaviour should change.

`fetchGoods` writes the current `page` into `queryParams`, asks the view model for the goods list and observes the result. Its Boolean parameter `load` chooses between the load-more and refresh variants of `LoadType`, for both the error states and the success state. In the adapter's convert code, a string built as "X" followed by the item's quantity is stored in `addStr` and then set on `tv_quantity`. Nothing is broken. The problem is that `load` could mean "is loading" or "should load" just as easily as "this is a next-page request", and `addStr` doesn't match the value it holds or the view it fills.

I'm renaming the parameter to `isLoadMore` because the true branch of every conditional gives a LOAD_MORE type and the false branch gives a REFRESH type, so the name reads naturally at each of the three `if (…)` uses. I considered replacing the Boolean with a `LoadType` or a separate enum passed in by callers. That would change the signature and every call site for no behavioural gain, so I'm doing a plain rename. The local becomes `quantityStr`, matching the neighbouring `priceStr` and the target view id `tv_quantity`.

Kotlin call sites that pass the argument positionally don't need to change. I should still search the rest of the project for any named-argument use (`load = …`), because that would break with the new name. I expect there are none. The string contents, the placeholder image, the attribute-to-label mapping and the observer logic all stay exactly as they are. A test, if one exists at all, should confirm that a true argument still produces the load-more result types and a false one the refresh types, and that the quantity view still shows "X" plus the quantity.